The guide gesture listener's onFling and onScroll use opaque parameter names like event, event1, f and f1. This makes the exit-on-last-page check hard to read and easy to get backwards. The parameters should carry their meaning, with no change in behaviour.

In GuideGestureListener, onScroll leaves the guide by calling MainActivity.restart. It does this when the current page is the last one, f is positive, and |f| exceeds |f1|. The comment already talks about distanceX and distanceY, but the code says f and f1, so a reader has to map one to the other. For onScroll the floats are the scroll distances, not velocities. Because distanceX is the previous position minus the current one, a positive value means the finger moved left. I want the names to say so.

I'll rename the parameters to e1, e2, distanceX and distanceY for onScroll, and to velocityX and velocityY for onFling. The condition stays the same: a strict greater-than on distanceX against zero, and |distanceX| must exceed |distanceY|. Only a rename is involved, so the existing swipe-off-last-page behaviour is what a test should keep. A mostly horizontal leftward drag on the last page restarts. Anything else returns false.